The downloader class is hard to read. The field behind getStatus() is named as if it were a show-progress flag, though it holds a status code. Check() takes parameters named versionC, fs1, versionP and fs2, which do not say which is the main or patch file, or which is a version or a length. Two of the state cases in the state-change switch are bare numbers. I'd like clearer names with no change in behaviour, so the status mapping and the expansion-file check can be maintained safely.

The state-change handler maps each download state number to a small status code that getStatus() returns. States 1 to 4 give 1. State 5 gives 4. States 7, 8, 9, 12 and 14 give 3. States 15 to 19 give 2. Anything else leaves the previous value, and 0 means no state has arrived yet. The field holding this is called showProgress, which suggests a boolean-like UI flag rather than a status code. I'll rename it mStatus to fit the m-prefix already used by mOverallProgress. It is private, so only the switch and getStatus() touch it.

For Check(), the argument order already matches what expansionFilesDelivered expects: main version, main length, patch version, patch length. I'll rename the parameters mainVersion, mainLength, patchVersion and patchLength and pass them through in the same order. Callers pass them by position, so nothing outside changes.

For the bare numbers, I'll use the named state constants the class probably inherits from the downloader client interface it implements: STATE_COMPLETED for 5 and STATE_FAILED_UNLICENSED for 15. I'm limiting this to those two cases to keep the change small, though the rest could be converted later. I still need to confirm that those constants resolve in this class and really equal 5 and 15. If they don't, the mapping shifts silently. A compile-time duplicate-case error would catch a clash with another label, but not a wrong value. A test should drive each state through the handler and check that getStatus() returns the same code as before, including the default case leaving the value unchanged and the initial 0.